The result dialog's listener methods are named after UI clicks (dismiss, restart, exit) instead of what the player chooses. Callers should read by intent: a second chance at the same game, a restart, or a new game. That makes each action's effect clear at every call site.

ResultDialogCallback implements ResultDialog.ResultListener with onDismissClick, onRestartClick and onExitClick. The names describe buttons, not outcomes. The inline comment even has to explain that "Dismiss" continues the same game through startSecondTimeGame. The exit handler branches on game type: DC and active games exit directly, normal games first show the classic die dialog. So "exit" is a loose label for what is really moving on to a new game. I'll rename the three overrides to onSecondChance, onRestart and onNewGame and leave their bodies unchanged.

The interface itself has to change to match, and so does every other implementer. The debug menu's anonymous listener currently overrides onConfirm, onCancel and onClose, and it is registered through setResultListener, which is probably being renamed to setCallback too. I still need to check whether other implementers or the dialog's button wiring call the old names. A test should confirm that each button on the dialog still triggers the same behaviour as before: second-time game, restart, and the per-type exit path.